The teacher detail screen is hard to read and maintain because several names give no hint of what they hold. The honours list container is named as if it held hours, the age divider is a field called just `view`, and the like and reply counters in each review are `aokw` and `paaa`. The field `view` is also easy to confuse with local views of the same name. I want these renamed to say what they are, with the screen behaving exactly as it does now. Clearer names make later fixes to this screen less error-prone.

Today the activity binds the `teacher_detail_ryzz` LinearLayout to `mHourLin`. The honours loop inflates an item per entry, sets its text, and appends it there. The "ryzz" id and the honours content have nothing to do with hours, so the name misleads. The field bound to 2131427484 is called `view`, and it is only ever hidden alongside `mAgeTv` in the age block. In the review rendering, the TextView from `R.id.aopis` is `aokw`. It shows `getLike_num()`, gets the like/unlike drawable and click handler, and is shaken on tap. The one from `R.id.paaa` is `paaa` and shows `getReply_num()`. The album loop calls each `AppraiseAlbmusBean` entry `bean1`, right beside the outer `bean`.

No behaviour is broken. The cost is in reading the code. The worst case is the honours loop. There a local inflated item is also called `view`, and it shadows the field `view`. So `mHourLin.addView(view)` only adds the right thing because Java picks the local. Anyone editing that method has to stop and work out which `view` is meant. The review rendering has a local `view` too, used for every `findViewById` call.

My plan is plain renames that say what each thing holds. The container becomes `mHonorLin`, the divider becomes `mAgeDividerView`, and the two counters become `likeTv` and `replyNumTv`. The album entry becomes `album`. I keep the view ids `aopis` and `paaa` as they are, because renaming layout ids would reach into XML and other screens that may share that item layout, and that needs a separate look. I also inline the one-use `str` array passed to `mViewIndicatorView.setTitle`, since the temporary adds nothing. I'm not touching the logic of the age block, the like callbacks or the grid sizing. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Butter Knife fields are reached by name from `TeacherDetailActivity_ViewBinding`, both in the constructor and in `unbind()`. The field-name strings in its error messages also need to match. That class has to change in step, or the build breaks. It needs `target.view` changed to `target.mAgeDividerView` and `target.mHourLin` changed to `target.mHonorLin` in both places. The locals need no outside changes. While I'm at it I'm doing similar small renames in `SqkfActivity` and `PinDaoListActivity`. The clearest is `mCurpage` to `mRecommendPage`, which sits right next to `mCurPage` and differs only by case. The comment that mentions it has to follow.

For edge cases, I need every use of each renamed name updated, including inside the like lambda and both API callbacks. Those capture `likeTv` and must still refer to the same view. After the rename, the field is no longer called `view`, so every bare `view` left in those methods is clearly the local. The age block keeps hiding both the text and the divider in both branches, exactly as it does now.

There's no new behaviour to test, so the check is that everything compiles, binding class included, and that the screen looks and acts the same. Honours should still fill the list. Tapping like on a review should still switch the icon and move the count by one each way. The reply count should show, and photo and video thumbnails should still load in the grid.